The class that holds an item's unit of measure (name, description, conversion numerator and denominator) is called `RouteWaypoint`. The product details screen, the order and return adapters, the transaction item model and the comparator test all pass these units around under that route-planning name. Anyone reading the quantity and price code has to learn that a "waypoint" is really a unit such as PCS or CASE. I want the type to carry a name that says it is an item unit, used the same way everywhere, with no change in how quantities, prices or unit ordering behave.

In this activity, `unitList` is an `ArrayList<RouteWaypoint>`, and every use treats the entries as units of measure. The price loop computes `basePrice * waypoint.getLatitude() / waypoint.getLongitude()`. The quantity watcher matches `unitRecord.name` against `AppConfig.otherUom` and reads `latitude` and `longitude` as the conversion factor and default conversion factor. The greedy split walks the units to build strings like "2/1", and `openKeypad` and `performOnTouch` take one of these entries as the unit tied to an edit field. Nothing here has anything to do with routes. The only problem is that the type name misleads the reader.

I will rename the type to `ItemUnit` in `app.model2` and keep its shape exactly as it is. The constructors stay `(int, String, int, int, String)` as the adapters call them, and the no-arg constructor the test uses stays too. So do the public fields `name`, `latitude` and `longitude` and the getters. I am also tempted to rename `latitude`/`longitude` to numerator/denominator, and the local `waypoint` variables and `TransactionItem.waypoints` along with them. But that touches every arithmetic site and makes the change much harder to check as behaviour-neutral. For this pass I will change only the type name and leave the members alone. The member names can be addressed separately.

The type has to change everywhere it is named, or the build breaks. In this file that means the import, the `unitList` field, the loop variables in the price and quantity code, and the parameter types of `openKeypad` and `performOnTouch`. Elsewhere it covers `ReturnDamageItemAdapter` (its `unitRows` holder field, the sorted list and the constructor calls), `OrderHomeDefaultAdapter` (`customKeyBoardOnTouch`, the locals and the explicit `(RouteWaypoint)` cast), `TransactionItem.waypoints`, and `DescendingRecordComparatorTest`. Callers such as `DbOrderTransaction.getUomDetails` probably declare the return type by name and need the same update. The comparator the test exercises probably names the type as well. I also need to grep for any remaining reference, including reflection or string use of the class name, and check whether anything actually uses the class for a geographic waypoint. If something does, a blind rename would mislabel that code, and it would need its own type instead.

Behaviour should not move. `TransactionItem.waypoints` is documented as not parcelled, so nothing is serialised under the old class name. That is worth confirming for any other place that might persist or parcel these objects. The edge cases in the quantity logic stay untouched: rows in `qtyEditTexts` line up with `unitList` by index, and the other-UOM factors default to 0 when no unit matches. Only the declared types change.

For tests, the existing `ordersUnitsBiggestFirst` case is the right anchor. With the helper now building the renamed type, it should still put CASE (24) ahead of PACK6 (6.9) ahead of PCS (1). A clean compile of the app and tests pins down that no reference to the old name is left.